The article screen's view model still depends on a tangle of old helper wrappers for Rx, logging, analytics and header state. It also has a real problem. Each time the user taps retry on the error screen, the article page is subscribed again and kept, so repeated retries pile up live subscriptions.

The screen should load one article page at a time, and a retry should start over cleanly. The screen should show its loading and content states in the usual way. Pausing should only pause the header media, not tear it down. Starting a video from the header gallery should report a video-start analytics event.

Today `loadArticle` wraps the page source in `DistinctUntilChangedSource` and `SubscribeHookSource` with an `ArticleLoadingConsumer`, and adds the result to `compositeDisposable`. On error before the first page, it builds an `ErrorMessage` whose retry goes through `ArticleRetryListener(this)`. Every call adds another disposable to the composite and nothing drops the previous one. Retries therefore probably accumulate page subscriptions that all stay alive until `onCleared`. The item build goes through `withLoading`, `CallableSource`, `applySchedulers` and a `ViewModelCallback(this, 3)`. These indirections make it hard to see which state is set when.

I want to keep a single handle for the page subscription. Before subscribing again, I remove the old handle from the disposables, which also disposes it, and store the new one. The retry becomes a plain lambda that calls `loadArticle()` again. I write the pipeline directly in RxJava 3: `distinctUntilChanged()`, then `doOnSubscribe` to set `State.LOADING` only while `pageLoaded` is false. Once the page is built, `Single.fromCallable` runs `ArticleCellsCallable` on the computation scheduler and delivers on the main thread. `doFinally` sets `State.CONTENT`, and both subscriptions go into `disposables` via `addTo`. Removing and replacing the handle is simpler than switching everything through a retry subject. That subject approach would also work, but the error path already only exists before the first load. A side effect I accept is that after a retry, `distinctUntilChanged` starts fresh, so the first emission always rebuilds. The cell callable returns an untyped list, so I need an unchecked cast to `List<ThemedItem>`.

The header now lives in `HeaderScrollState`, seeded from `cachedConfig()?.useImmersiveHeader`. The three branches keep their structure: images only with the immersive flag on, media otherwise, and no media. The fields are renamed to `isExpanded`, `alphaState`, `scrollY`, `translationOffset`, `tint`/`applyTint()`, `maxScroll` and `scrollStartOffset`. The light status bar is now pushed through `pinnedSubject`. Both media branches now build a `MediaCollectionView.CollectionViewModel`. That view model gets a factory for video-start analytics details, made from the article title and the media's video URL. Both branches also set the collection visible. The top of the list becomes a single `ArticleTopDetailsItem`, padded by the header height plus either the text padding or 20dp. Analytics go straight to `AnalyticsRepository.logEvent` with the view-article and screen-view events, and `AnalyticsSender` goes away.

The lifecycle methods get their real names. `onResume` resumes the list items. `onPause` now calls `pauseVideos()` on the header collection instead of releasing and nulling its active media view model, so the player doesn't need to be recreated on return. `onResume` no longer touches the header collection, and I should check that this is what `pauseVideos()` expects. `onCleared` defers to `super.onCleared()`, which probably clears `disposables` first. It then removes the theme callback from `state.theme`, detaches the header media views, and unbinds the items.

Several things drop out along with the old item type: the vertical layout manager factory, the layout change listener, the placeholder list state, and the adapter's carousel scroll restoration. I still need to check whether any layout binds those properties, and whether section carousels need their scroll position restored again. `ItemDiffCallback` keeps its rule of matching on runtime class plus id, now using `itemId` on `ThemedItem`.

A test should pin down a few things. Triggering retry several times after an initial error must leave exactly one active page subscription, and a later emission must build items once. `LOADING` must be set only before the first page, and `CONTENT` must follow the item build even when it fails. `onPause` must pause header videos without clearing the collection. The diff callback must not treat different cell classes with equal ids as the same item.